The power-up code refers to game objects by raw short literals. It calls getBoot((short) 16), getBoot((short) 61) and so on, and it switches on case 29, case 30, case 31. The power kind handed to the activator is likewise a bare 1, 2 or 3. Nobody reading Power can tell which number means the zig power, the whirl power or the user's player. A typo in one of these numbers would compile quietly and pick the wrong object. Every ID and power kind should read by name, and the game's behaviour must stay exactly as it is today.

Power now looks up its collaborators with hard-coded short IDs. It uses 16 for the activator, 56 for the CPU player, 6 for the user's taumi, 61 for the next-player taumi and 72 for the next-poow view. takeAnim and the pickup handler both branch on its own ID. IDs 29 and 30 get the yellow animation and power kind 1. IDs 31 and 32 get blue and kind 2. Everything else falls to the default branch, which uses kind 3. The same numbers are repeated in NextPoowView, PowerActivator and PlayerCpu, so the meaning of each one lives only in people's heads.

I'll route every ID through named constants on the shared Boots class: power_activator, taumi_cpu, taumi, taumi_player_next, poow_view_next, and the pow_zig, pow_wirl and pow_fail pairs in their A and B versions. The power kinds passed to showPows become PowerActivator.POW_ZIG, POW_WIR and POW_FAKE. These constants appear as switch case labels, so they have to be compile-time constants of a type that works as a case label. Static final shorts or ints are the obvious choice. An enum would be cleaner on paper, but it would mean changing getId(), getBoot and every Boot constructor signature, and that is far more churn than a readability fix deserves.

The values must match the old literals exactly. pow_zigA is 29, pow_zigB 30, pow_wirlA 31, pow_wirlB 32, pow_failA 33, pow_failB 34, power_activator 16, taumi 6, taumi_cpu 56, taumi_player_next 61 and poow_view_next 72. POW_ZIG, POW_WIR and POW_FAKE must be 1, 2 and 3. If two constants ever collide, a switch like the one in takeAnim fails to compile, which is a useful guard. A wrong value on getBoot, though, would compile and silently return the wrong object or null. PlayerCpu also uses dysk_starter for 17, and any other file that still uses these numbers needs the same treatment. I still need to look for leftovers across the project.

A test should assert each constant's numeric value against the old literal. It should also check that a Power with each ID sends the expected kind to showPows: zig for 29 and 30, whirl for 31 and 32, and fake for the fail IDs.